In the education form of the CV editor, tapping a degree in the degree picker or a university in the university picker returns to the form, but the chosen name never shows up. The degree field, or the school field, stays empty. The user has to type the value by hand, so the pickers do nothing useful. A tapped entry should fill its field in the form that is still open.

Today the degree picker handles a tap by fetching the tapped Items from the filtered list or the full list, depending on the branch. It calls getItemName() and throws the result away. Then it checks the current destination and navigates back. The result of that call is never stored or sent anywhere, so the education form has nothing it could read. The university picker has the same dead call.

I want to pass the name through the activity-scoped CvViewModel, which EducationFragment probably already uses as sharedViewModel. This fits better than a navigation result, because the form is a dialog that stays open and the fragments already share that model. Both click paths in the degree picker need the same fix, or a tap made while filtering would still be lost.

CvViewModel needs degreeLiveData and universityLiveData. EducationFragment has to observe them and write the value into degreeInput or schoolInput, then reset the value to "". Resetting keeps a stale value from refilling the field when the view is recreated. The observer should also skip null or empty values and a binding that is not yet initialised. A test should open the form, tap the first row in each picker, and check that EducationFragment is showing again, the form dialog is still open, and the field holds the tapped name.